Players who are covered by another player's worn altar see a wrong altar status when that wearer is in a different dimension: the check looks only at position and ignores which level each player is in. Also, a player who logs out and back in is often never sent their altar status again, so the client shows nothing until the status changes. Both need fixing so the status matches what the server enforces.

To find who covers a player, the broadcaster goes through every online player except the player themself, takes each one's wornAltarValue and radius, and tests the distance. Nothing compares levels, so a wearer in another dimension at nearby coordinates can count as covering. AltarService has the same fault in its governing and intrusion checks and gets the same fix there. I will skip any member whose m_9236_() is not the player's own level, so all these paths agree. A reference comparison should be enough, since each server level is probably a single instance.

The second bug comes from LAST_SENT. Statuses are cached by player UUID, and same() stops a resend when nothing has changed. The entry outlives logout, so a returning client that has no state gets nothing, most clearly with the fixed no-altar status, which always matches. I will remove the entry in a PlayerLoggedOutEvent handler. Clearing it at login would also work, but logout is where the entry stops being true, and it keeps the map from growing. The test should log a player in, tick, log them out and back in, tick again, and expect exactly one more AltarStatusPacket in their inbox.